The database migrations, including the step from schema version 4 to 5, are written against opaque, cryptically named base types and helpers (I0.b_2, N0.b_2, N0.a_2) instead of the public Room and SQLite API. That makes them hard to read, review and maintain. The 4→5 migration should use the standard Room migration interface and connection type while keeping its SQL and its effect on the database unchanged.

Today Migration4To5 extends I0.b_2 and overrides a method named a that takes an N0.b_2. It runs each CREATE TABLE IF NOT EXISTS statement, for initialization_vectors and asymmetric_parameter_sets, through N0.a_2.a. These names are unclear, and they tie the migration to types that nothing else in the codebase should depend on. The sibling migrations (3→4 and 5→6), the hand-written AppDatabase_Impl and the DAO callables are all moving to Room's public API, so this class has to move the same way or it will stop fitting the new database implementation. I'll make it extend androidx.room.migration.Migration, override migrate(SQLiteConnection), and run every statement through SQLite.execSQL.

The SQL text stays exactly as it is. The table definitions must keep matching what AppDatabase_Impl's createAllTables produces, since a mismatch would fail Room's schema validation after migrating. The IF NOT EXISTS guards still leave already-existing tables untouched. super(4, 5) is unchanged. Any other code that calls the old a method on a migration probably needs a look. A test should open a version-4 database and migrate it to 5, or straight through to 6, with these Migration instances. It should then check that both new tables exist with the expected columns and defaults, and that a rerun on a database that already has the tables does not fail.